EventBus event names are repeated as hard-coded string literals at each place an event is posted, and subscribers match on the same text. A typo in any copy silently breaks delivery. Each event name should be defined once and referred to from everywhere that posts or handles it.

In HDDecorateUserCenterVM, the refresh runnable sets the swipe-refresh offset, starts the spinner and calls initData. It then posts an AnbCommonEvent built from the literal "com.jalvira.housedecorate.event.userCenterRefresh". Many other view models and fragments do the same with their own literals: toclicktag, cleanRecord, clickToSubmit, fulldiaryrecycrefresh and others. Subscribers match on these strings, so a misspelling on either side compiles fine and the event is simply dropped. I'll put each name in one place in the utils package and have every poster refer to it. For this file that means one import and one argument change.

The string values must stay exactly the same. Subscribers I don't touch, and any code comparing against the old text, keep working only if the values match. Posting order, delay and payloads stay as they are. A useful test checks that the user-center refresh still posts an event whose name equals "com.jalvira.housedecorate.event.userCenterRefresh". Subscriber comparisons probably need moving to the shared names as well.